Players whom the launcher tags as Prisafen users look like everyone else in chat. Their chat lines should carry the launcher's badge in front of the sender's name, so people can see at a glance who else runs the client. Lines from untagged players, and chat that is not a player's line, should reach the game exactly as they do today. The badge has to show up in the regular chat history the same way other client-posted lines do.

Right now registerHooks wires the HUD overlay, the post effects, the screenshot chat buttons through ClientReceiveMessageEvents.ALLOW_GAME, the command handling and the mouse callbacks. Nothing looks at player chat. Those messages come in through the separate ALLOW_CHAT event, so the game displays them as they are, and the per-player tags the launcher keeps never show up in chat.

I will register an ALLOW_CHAT listener that passes the incoming class_2561 to a badge helper, PrisafenBadge.chat. The helper returns the same instance when there is nothing to change. The reference check is what keeps the game's normal path whenever possible. If the message comes back unchanged, the listener returns true and the game shows the line itself. If it comes back badged, the listener posts the new component to the chat HUD (class_310.method_1551().field_1705.method_1743().method_1812) and returns false, so the line is not shown twice. This follows the screenshot hook's pattern of replacing the line and suppressing the original. I considered rewriting every chat line myself, but that would also take over lines that need no change. I leave overlay and game messages alone.

There are edge cases. The tag lookup is asynchronous, so a line that arrives before the lookup completes stays unbadged, which is acceptable. I also need to check how the helper resolves the sender's name inside the message text. The class Javadoc and the registerHooks comment should mention the chat badge.

The test needs two players in the tab list and a tags file that marks only one of them, then waits for that player's tag to resolve. The tagged player's "<Alex> hi" should be consumed (false) and land in chat as "■ <Alex> hi". The untagged player's line should return true and add no chat line.